The contract screen has callers (the contract list content, kind 0) that expect a company-data section composable in ScreenComposablesKt, but none exists there, so the screen cannot render the internship company's details. The screen should show each company field's name and value, an editable phone field with its error text, and a confirm button.

ScreenComposablesKt currently ends with a back-button composable that wires a click listener to onNavigateBack, and nothing in it draws the company form. The callers pass a form.TextState, an onConfirm callback, the phone text, a phone change callback, an isError flag, a label string, the composer and a changed int. I keep to exactly that order so the call sites link. The twin CompanyDataForm in app.screens4.ScreenContents takes the same arguments over InternshipCompanyDataUI. I still need to check whether it can be reused, but its types differ, so I probably write the body here with PlainViews, as the app's other bodiless pieces do.

The body is a container. For each entry of companyData.fields, which I treat as a kotlin.Pair of FormField and text, it draws the field name and then the value. A null value becomes an empty string. The container also holds a TextField group for the phone, with null shown as empty, reporting to onPhoneValueChange. The label is drawn only when isError is true and it is non-null. Last comes a "Confirmar" button that runs onConfirm. A null companyData or a null fields list skips the loop. A test should pin the order of the pairs, the empty-string handling and that the label is hidden when isError is false.